The tg4msql 9.2.0.1.0 component's server-and-database dialog shows no readable labels, because the text constants it reads have no values. It should show wording like tg4sybs uses for its own dialog, so users can tell which field is the server and which is the database.

The test in Part002SysmanTest runs tg.tg4msql.v9_2_0_1_0 with ORACLE_HOME=/u01/oh and answers sl_sqlDBRetVal with MSSRV1,pubs. Today it only checks that Calculation1 ends up with s_msqSerRetVal=MSSRV1 and s_msqDBRetVal=pubs. It says nothing about how the dialog is labelled. The dialog reads cs_sqlSerDlgTitle_ALL, cs_sqlSerDlgPrompt_ALL, cs_serverPrompt_ALL and cs_databasePrompt_ALL, and the component probably has no base bundle that gives them text. I am adding a base ListResourceBundle for the component that holds those four entries, with wording copied from how tg4sybs phrases its server and database dialog. I am not hard-coding the strings in the dialog code, because the dialog already looks them up by key.

The test should lock in what the user sees. The `in` trace line for the list prompt has to read Labels=[SQL Server, SQL Server Database], and that line has to come before the existing calculation line. The assertion on the calculation result stays exactly as it is. That way the new labels are checked, and the values still reach the right variables.